Lecture types are passed around as bare integers: 0 for free and 1 for paid. This happens in the lecture list activities, fragments, loaders and downloaders. Readers have to guess what each number means, and a typo would silently pick the wrong list. The free/paid distinction should be expressed by name everywhere the type is set or compared.

Right now LectureListFreeActivity.show puts "LECTURE_TYPE" = 0 into the intent, and LectureListPaidActivity uses 1. LectureListFreeFragment calls super(0), and LectureListFragment checks mLectureType == 0 to choose the empty-view text. The loaders and downloaders pass 0 and 1 to PathHelper, BaseScreen.getDefaultMsg, CrsListXmlParser and UrlHelper. The meaning lives only in comments such as "type 0 being prepared" and in variable names such as freeCrs. I'll add named int constants for free and paid under the app's Const class and replace every literal with them.

I'm keeping them plain ints rather than introducing an enum. The intent extra, the fragment constructor and every callee already take an int, so values and behaviour stay identical, and nothing stored or sent over the wire changes. The risk is a missed literal. I still need to search the other callers, such as PathHelper, UrlHelper and getDefaultMsg internals, for remaining 0/1 comparisons. A test should confirm that the free activity still sends 0 and the paid one sends 1.